The AI Companion bottom sheet collects hide-dialog events using the host activity's lifecycle. Once the sheet is dismissed, the collector keeps running and can call dismiss on a dead fragment. The collection should stop when the sheet goes away.

Right now the sheet launches its collector in activity.lifecycleScope and gates it with activity.lifecycle.repeatOnLifecycle(STARTED). That ties the collection of viewModel.hideDialogsSharedFlow to the activity. The sheet can be dismissed and destroyed while the activity stays started. The coroutine then outlives the fragment, leaks a reference to it, and calls dismissSheet() on an instance that is no longer attached. Each time the sheet is shown again, another collector probably stacks up.

I'll use the fragment's own lifecycleScope and lifecycle instead. The collector then pauses while the sheet is stopped and is cancelled when the sheet is destroyed. I'm keeping the early return when activity is null, so with no activity attached, no collector starts and hide events are still ignored. The viewModel lookup stays the same. A test should emit on the flow after the sheet is destroyed and check that dismissSheet is not called. It should also emit while the sheet is started and check that the sheet dismisses.